Saving a downscaled JPEG writes straight onto the destination file. If compression fails or an exception occurs partway through, a truncated or empty image is left at that path and can overwrite a good one. The destination should hold either a complete image or stay untouched.

Right now the method opens a FileOutputStream directly on `path` and calls `bitmap.compress` into it. The return value of `compress` is ignored, and any exception is swallowed. Opening the stream truncates the existing file right away, so a failure mid-write leaves a partial JPEG where a valid one may have been. Callers have no signal that anything went wrong. I'll write into a sibling file, `path + ".tmp"`, and track success from both the `compress` result and the absence of an exception. Only after the stream is closed and the bitmap recycled do I rename the temp file onto `path`.

If compression fails or `renameTo` returns false, I delete the temp file, so no stale `.tmp` lingers. A sibling file keeps the rename on the same filesystem. `renameTo` replacing an existing file isn't guaranteed everywhere, so that case probably needs a check on the target devices. Tests should pin down three things: a pre-existing good file survives a failed compress, no `.tmp` remains in either outcome, and a successful save produces the full image at `path`.